On the new-card page, tapping a gate-sign bank from the recommended banks should open that bank's own page showing the chosen bank. Today the page the bank is handed to cannot read it back, so it does not show the bank the user picked.

The bank detail page (CardBankDetailPresenter) reads the chosen bank as a JSON string. SupportAddBank has no toString of its own, so its string form is Object's default, a class name and hash. Probably whatever hands the bank to the detail page turns it into a string that way, which leaves the presenter nothing to parse. The retain dialog has the same need: CardRetainDialogFragment reads QueryRetentionInfos as a JSON array. So I give both classes a toString that serializes through SdkGson.getGson(), rather than adding a separate toJson method and tracking down every caller. I still need to check the class's nested fields (Card, SignAgreementInfo, SupportCouponInfo) to be sure Gson serializes them cleanly and that the presenter parses them back.

A test should open the pay flow's new-card page and tap the recommended row. It should check that the list shows 工商银行 and that query_all_sign_bank_list.htm was requested only once. Then tapping that bank should open AddCardDialogActivity, and its CardBankDetailFragment should show text containing 工商银行.